The floating windows store and restore their on-screen position, but the code calls it "width" and "height". The keys hold x and y, and the interface doc admits getWidth/getHeight really mean x and y. This misleads anyone reading or extending the windows. The naming should say position coordinates, with no change in behaviour or in stored preferences.

Right now FloatingItem reads a window's placement through getWidth and getHeight. These look up PreferenceStore under getWidthKey and getHeightKey, and fall back to FloatingSettings.getDefaultWidth and getDefaultHeight. setPosition(width, height) writes those same two keys, and FloatingViewManager passes getWidth and getHeight straight into view.setPosition. So the values are coordinates that only carry size names. Every subclass already returns keys ending in "_x" and "_y", and the FloatingWindow doc has to explain that width and height mean x and y.

I'm renaming across the board so nothing is left inconsistent. The FloatingWindow interface methods, the abstract key getters in FloatingItem, the overrides in each floating window subclass, the FloatingSettings defaults and fields, the call site in FloatingViewManager, and the KDoc all change together. The key strings themselves must stay byte-identical, or users lose their saved positions. The default pixel values stay the same too. Other implementers of FloatingWindow, or any other callers of the old names, still need a look so the build compiles. A test should pin down that calling setPosition(x, y) and then getX and getY returns the same values under the unchanged keys, and that the defaults apply when nothing is stored.